The cached app load is thrown away as soon as the member plays something, such as entering a sweepstakes, so the app reloads far more often than it needs to. It should stay valid for its app id's hour and reload, with current statuses, only when a new release appears.

Today the test expects `getAppLoadManager(false, false)` to keep returning the cached manager until the member progresses. A single `startSweeps(101)` is enough to trigger a reload, and `isUpdatedData` becomes true. That means member activity probably drives cache validity, when the app id's hour and the released version should. I want plays to leave the cached load alone, and a reload to happen only when something app-wide changes. The expiration alarm test is being brought into line with the same rule: within the hour the wall keeps what it has, and once `endHour` passes it loads again.

In this test, after `startSweeps`, another `getAppLoadManager` call must still leave `isUpdatedData` false. Only after `server.releaseVersions("2.6.9", "2.7.0")` should the next call reload and set `isUpdatedData` true, with the statuses still present. I'll rename the test so it states that rule.